The Mine screen only fetches its data when a pending-refresh flag is set, so a logged-in user can open it and see stale cached values. It should load whenever the user is logged in. Its "NO_CUTE_NUMBER" handling should also react to messages addressed to this fragment.

Right now the view setup in MineFragment calls loadMineData only if MainActivity.pendingRefresh is true. Whether the fragment fetches on creation therefore depends on whether some other code happened to raise that flag, not on whether there is a user to fetch data for. I want the condition to be the login state held on MainActivity, and I'll update the comment to match. I still need to check how that state is set and cleared on login and logout. A logged-out start should still skip the fetch and keep the cached values.

For the "NO_CUTE_NUMBER" message, the handler compares message.getSourceClass() with MineFragment.class. That matches messages this fragment sent, not messages meant for it. I'll compare getTargetClass() instead and keep the exact-class equality, so subclasses still don't match.

Tests should check three things. A logged-in setup triggers loadMineData and a logged-out one doesn't. A NO_CUTE_NUMBER message targeted at MineFragment is handled. One that only originated from MineFragment and is targeted elsewhere is ignored.